Picking a default picture in teacher settings currently saves a bare relative path such as "avatars/man_2.png" as the user's picture. That is not an address anything can load, so the chosen avatar never actually shows. The same problem likely affects default class icons. A chosen default picture should be stored as a full address on the backend that serves a real, decodable image, so the profile picture really changes.

At present, once the default-picture library returns its result to SettingsTeacherActivity, the session and the backend user both end up with pic set to "avatars/man_2.png". The existing test checks exactly that string and stops there. Nothing checks that the value points to anything fetchable. A relative path like this is probably just the asset name from the library grid, passed through unchanged. Any image loader given it has no host to resolve against, so the avatar stays blank.

The fix I want is for the chosen default to become an absolute address under the backend, the backend's url() followed by "avatars/man_2.png". The backend also has to serve a real PNG at that path. I prefer this over teaching every image view to resolve relative asset names. Uploaded class icons are already stored as full backend addresses under messenger/files/, so stored pictures stay uniform. Where the prefix gets applied, and whether the backend already serves an avatars route, still needs a look. The class-icon flow should get the same treatment, with "avatars/class_1.png" becoming a full backend address.

The test should wait until Screens.session().getUserPic() equals the full address and assert that user.pic matches it. Matching the string is not enough, though. The test should also fetch the address with ClassFixture.download and decode the bytes with ImageIO, asserting that the result is non-null. That proves a real image is served there and not an error page or empty body. Because download can throw, the test method must declare IOException.